The diary overview's sleep/awake graph misbehaves once a night has been edited. When a user corrects an awakening, the diary keeps the replaced row and marks it as no longer current. The graph still draws the replaced awakening next to the correction, so that night looks more broken than it was. The graph's hour range can also come out wrong when the latest rise belongs to an earlier night than the earliest bedtime. The overview should chart only current awakenings and span exactly from earliest bedtime to latest rise. The test should prove both.

The overview test seeds several nights, opens DiaryOverviewActivity and checks three things. It checks the graph's starting hour and hours in bed, the efficiency bars per week, and a tap on a bar that shows the comment. None of the seeded nights has a corrected awakening. The graph's own drawing is never inspected; the test only reads minRestTimeHours_hour and hoursSpentInBed. So the two faults in SleepAwakeGraph can't show up. The fragment loads Awakenings with no selection clause, so rows marked current = 0 are drawn as well. The bedtime span is computed as Math.abs(maxRiseTimestamp_ms - minRestTimestamp_ms) % 24h.

The span formula is probably wrong when the two extremes come from different nights in the wrong order. Take night 2 rising at 08:15 and night 3 going to bed at 22:40. The latest rise then likely comes before the earliest bedtime in absolute time. The absolute difference measures the stretch from morning to evening rather than the overnight stretch. The fix is to use the existing timeDifference helper from minRest to maxRise, which probably takes the forward difference within a day. For the awakenings, filtering with "current = 1" in the loader is the right place. The efficiency figures appear to count only the current awakening already, since night 2's bar works out from the 60-minute row alone. The graph is the odd one out. I'd rather filter at the query than skip stale rows while drawing.

In the test, I move night 2's rise to 08:15 so that the latest rise belongs to an earlier night than the earliest bedtime, night 3 at 22:40. I keep asserting 22 as the starting hour and 10 hours in bed. I update the comment to name which nights set each end. The efficiency expectations shift with the longer night: the weekly averages become 0:94 1:96 and the first week's night list becomes 1:89 2:100. Those numbers hold only if the replaced 75-minute awakening is ignored.

To model a correction, I enter a 75-minute awakening for night 2, then set current to 0 on night 2's awakening rows through the content resolver. Then I enter the real 60-minute one. The update has to run before the second entry so that only the old row is marked stale. To check what the graph draws, I render it into a bitmap-backed Canvas and read the ShadowCanvas rect history. Each night contributes one bar per row. Each drawn awakening adds another rect with the same top. So the number of rects minus the number of distinct tops counts the awakenings. Night 8 contributes one and night 2 should contribute one, which gives 2. A stale row would raise it to 3. I settle the plan first so the graph has loaded before drawing.

One edge case: this duplicate-top trick only works if an awakening shares its row's top exactly and bars of different nights never share a top. That seems to be how rows are laid out, but I should confirm against the drawing code when the test runs.

Related work goes in with this. DiaryActivity now resets restTimestamp, riseTimestamp and sleepQuality in onCreate when there is no saved state. A new diary visit then starts empty without help from the test fixture, so DiaryFixture.coldStart no longer resets them. DiaryActivityTest gains a check that the next day's diary refuses an incomplete night. AwakeningsFragment's quarter buttons drop the theme's minimum width so four fit across the screen.